When the goods list fails to load, the error handler only hides the loading indicator, so the user gets no message at all. Separately, after a shelve or unshelve succeeds, subscribers on the event bus can see the wrong good's data if another shelves call happens before they read the event. Failures should show an error message, and each posted shelve event should keep the values of the call that produced it.

Right now `shelves()` reuses the single field `mGoodShelvesReq` on every call. It sets all five fields, executes, and on success posts that same instance to `RxBus`. Anyone on the bus who holds the object sees its fields change when the next `shelves()` call runs. The existing comments even say so: the next call overwrites the request. Setting every field keeps stale values out of the request itself, but it does nothing for the event that was already posted. I'll build a fresh `GoodShelvesReq` per call and capture it in a final local, `shelvesReq`, and the success callback posts that local. Copying the request at post time would also work, but a new object per call is simpler and matches how the request is used. I keep assigning the new object to the field, so other code that reads `mGoodShelvesReq` probably still works, though I should check what reads it.

In the first subscriber, `onNeedProcessError` should also call `mView.showError(ExceptionUtils.processException(e))` while attached. A test should run two shelves calls back to back and check that the first posted object still holds the first good's id and status.